The search suggestion code builds its dropdown rows with a class whose name, `b`, says nothing, and with a setter, `a`, that is just as opaque. It posts the result as `SearchHistory2`, a name that doesn't describe what it carries. Anyone reading or changing the suggestion flow can't tell what these types are. We want descriptive names for the suggestion row, its setter and the posted event, with no change in behaviour.

Right now SearchSuggestionFetcher copies the incoming KeyedSelection list. For each entry it builds a `b` from the key and a drawable: `ic_restore` when `isSelected()` is true, which marks a history entry, and `ic_search_google` otherwise. It attaches the selection through `a(sel)` and posts the whole list on EventBus wrapped in `SearchHistory2` from the model.search package. Nothing is wrong with the logic. The problem is that `b`, `a` and `SearchHistory2` hide intent. I'm renaming them to `SearchResult` with `setModel`, and to a `SearchHistoryList` event that lives in the event.search package, because it's an event rather than a model.

This has to be a pure rename. The copy, the icon choice and the posting thread all stay as they are. Subscribers pick their own thread, so they must keep receiving a list built the same way. The persistent-search library class and its setter have to carry the new names, so every other user of `b` and `a` needs updating as well. Every `@Subscribe` method that takes `SearchHistory2` has to switch to the new event type. If I miss one, the events silently stop reaching it, because EventBus matches on the class. A test should check that history entries still get the restore icon and remote ones the search icon, that the model round-trips through `setModel`, and that exactly one `SearchHistoryList` is posted per call.